Location details are fetched from the location server by several callers. Each one has to assemble the request address by hand, and the three cases differ: a known location id, raw coordinates, or IP-based detection. I want one shared way to produce that address from a location request and a language. It should cover the home, background and client-item flags and always ask for JSON output, so every caller sends the same well-formed request.

I'm adding a static helper to Debug that takes a Location2 request plus an optional language string and returns the full URL. It starts from ServerConfig2.buildLocationUrl() and appends the location_info path. The three request kinds are mutually exclusive. When byIp is set, the URL carries only request=ip_location, with no id or coordinates, so the server uses the caller's IP. Otherwise a non-null locationId takes precedence over coordinates. Only when there is no id do lat and lon go out. I format those with Locale.US and five decimals. A default-locale format could emit commas in some locales, and that would break the query.

After that I append the optional parameters. lang is added only when it is non-null. home and background are bare flags with no value, and citem is added only when clientItem is present. The tail of output=json, format=2 and the cid from ServerConfig2.getClientId() is always appended last. I'm not encoding lang or the id here; callers probably pass safe values, but that needs checking.

A test should pin several things. The order of precedence between byIp, id and coordinates matters. Coordinates should come out with a dot separator under a non-US default locale. The flags must be omitted when false or null. And the fixed suffix should always be present.